Callers of the contacts URI accessors still use Java-style getter calls such as getContactsUri(), getDefaultUri() and getDataUri(), and SortOrder codes are read through getCode(). Callers should use Kotlin property access instead, so the code reads idiomatically and keeps compiling once the URI holder and SortOrder expose these values as properties. Which URIs and sort codes are used should stay exactly as it is.

In ExchangeContact, the no-argument constructor passes ContactsContentProvider.ContactsUris.getContactsUri() to ContentContainer. Three query-building paths do the same: two set uri to it when only visible groups are wanted, and one sets newUri to it only when newUri is still null. The visibility filter ("in_visible_group" "=1") and the null check already decide which URI is used. I only need to change how the accessor is reached. So I'm switching each call to the contactsUri property. A named getter kept alongside the property would leave two ways to say the same thing.

ContactModel and ContactData depend on the same holder, and ContactModel also reads SortOrder.SORT_BY_LAST_NAME through getCode(), so they move to defaultUri, dataUri, contactsUri and code together. The holder and SortOrder themselves probably change too, and any other caller still needs a look. No branch or filter changes, so no new behaviour needs a test. Existing tests should still build each container and query and get the same URIs and the same display_name_alt sort for last-name ordering as before.